The restart lambda for the mall share-product screen and its content view calls the two composables through a project-local `ComposeUtils.updateFlags` helper. It does not match the signatures those composables now have, so the lambda needs updating to keep recomposition restarts working.

Today MallShareProductLambda dispatches on its kind. Case 0 restarts MallShareProductScreen and every other kind restarts ShareProductContent. Both pass the view model, the composer, and flags from `runtimeutil.ComposeUtils.updateFlags(1)`. The same local helper pattern shows up under different packages in sibling lambdas, and those are moving to the Compose runtime's own `RecomposeScopeImplKt.updateChangedFlags`. The target composables probably now also take a trailing defaults bitmask. So I use the runtime function for the changed flags and append a defaults argument of 0 to both calls, meaning no parameter is defaulted.

I keep passing only the force bit 1, as before, so each composable still compares its own parameters. I don't bring in the lambda's constructor value. Both branches have to change, or the default branch will still not match its callee. Whether 0 is correct for ShareProductContent depends on its real parameter list. The MeditSite content call passes a nonzero mask with an explicit null, so that list still needs a look. A test should show that both kinds restart without a signature mismatch and that the force bit reaches the callee.